The charge list screen no longer compiles after the list adapters it uses were reworked to share one item-click callback and renamed fields. It needs to wire its adapters the new way, so the recharge list builds and row taps still behave as before.

This activity sets up adapters by writing straight to their public fields. It assigns `onItemClickListener` in two places and `list` in the second setup block. The adapter classes now expose the click callback as `listener`, and at least the second adapter holds its data in `items`. The old assignments point at fields that no longer exist, so compilation fails. The anonymous `OnItemClickListener` bodies already match the shared signature of context, view, position, a Byte action and varargs data, so they can stay as they are.

The first block still assigns `adapter.list` with a null-to-empty fallback. That adapter probably kept its `list` field, which I still need to check before leaving it. I'm only renaming the assignments, not adding setters, because the sibling screens use the same direct-field style. There's no logic to test. The check is that the build succeeds, and that tapping a row in each list still reaches the same handler with the right position.